The video player screen is full of bare magic numbers in its Android framework calls. Volume reads and writes use a raw 3 for the stream, toasts use a raw 0 for duration, and the prepare callback cancels the failover handler message with a literal 1. Comments had to be written just to explain what the numbers mean. The back-to-exit toast on the main screen has the same duration problem. I want these calls to read clearly with no change in behaviour, so the next person touching volume, toast or failover logic does not have to decode integers.

In this activity, every place that touches volume passes 3 as the stream type. That covers reading the max and current volume when the volume bar is set up, scaling and applying the bar position in onStopTrackingTouch, and muting and unmuting in the btn_voice case. A comment in onStopTrackingTouch says outright that stream 3 is AudioManager.STREAM_MUSIC. The favourite toggle shows its two toasts with a duration of 0. In onPrepared the code calls mPlayHandle.removeMessages(1), and a comment explains that message 1 is FADE_OUT, which cancels the 10-second failover for the current address.

Nothing is broken. The problem is that the meaning sits in comments, not in the code. If someone ever changes the stream used, or renumbers the handler's message codes, the literals will quietly drift out of sync with their meaning. Using the named framework constants keeps the exact same integer values: STREAM_MUSIC for 3 and Toast.LENGTH_SHORT for 0. So runtime behaviour stays identical and the intent becomes visible.

For the handler, I use the activity's own FADE_OUT constant rather than 1. The old comment already ties message 1 to FADE_OUT. I still need to confirm that FADE_OUT really equals 1 and that it is the same constant used when the failover message is posted. If the post site still uses a bare 1, I'll switch it too, so that posting and cancelling both refer to the same name. Once the name carries the meaning, the comment only needs to say that a successful prepare cancels the 10-second failover. I can drop the separate note that stream 3 is music, because the constant now says it. I'll keep the comment about the bar being 1:1 with the stream max and the one about unmute restoring the bar's level, since they explain behaviour, not numbers.

I considered a small helper that wraps the volume calls, but that would change structure in a cleanup that should be mechanical. Inline constants keep each call site the same shape and easy to review. The AudioManager import probably already exists because mAM is typed as one, but I'll check. Toast is clearly imported already.

The MainActivity back-press toast has the same bare 0 duration and an unneeded local variable. I'll rewrite it as a single chained makeText(...).show() with Toast.LENGTH_SHORT, keeping the 2000 ms exit window and the exitTime update unchanged. I should also search the rest of the project for other setStreamVolume(3 or makeText(..., 0) uses so the style stays consistent, though that is outside these two files.

Since the values are unchanged, there is no new behaviour to test. A useful check would confirm that muting sets STREAM_MUSIC to 0 and unmuting restores progress * max / bar max. It should also confirm that onPrepared removes the pending failover message, so the route does not switch after a successful prepare, and that both favourite toasts still appear briefly.